When the feedback screen is opened, closed, and opened again, a single "redirect to Play Store" broadcast opens the store twice instead of once. The first, already-destroyed screen still reacts to the broadcast. Users end up with duplicate store pages stacked up. Only the screen that is currently alive should respond, so exactly one store page opens.

LorroviaActivity probably registers a receiver with LocalBroadcastManager for the "com.lorrovia.redirectToPlayStore" action when it is created. The symptom suggests that nothing unregisters it when the activity is destroyed, or that it is held in a shared or static place that piles up across instances. So after a create, destroy, create cycle, two receivers are listening. Each one calls startActivity with the market URI for the app's package, and the store opens twice. This still needs a look in the activity code. The fix I'd choose ties the receiver to the activity's lifecycle: register it once per instance and unregister it in onDestroy. I'd prefer that over a "fire at most once" flag or some dedupe. A stale receiver that outlives its activity also leaks the activity, and dedupe would only hide that.

The test should reproduce the exact sequence. It serves FORM from LocalHttpServer and points Lorrovia's base URL at it. It builds one LorroviaActivity with setup() and then destroy(), opens a second one through the existing open helper, and settles the looper. Then it sends the broadcast with sendBroadcastSync, so delivery happens right away. The first started activity must carry "market://details?id=com.telrorix.app.jobs", and getNextStartedActivity must then return null. That pins down exactly one launch.